Several activity callbacks that handle the common parameter-array response are written against an unclear callback interface, `a.j` with `a.k`, using single-letter methods like `a` and `c`. They are hard to read and maintain. They should work with the standard Bolts `Continuation` and `Task` types, with their plain method names, and behave as before.

Today `AddFriendShareCallback` implements `a.j`. It overrides `a(a.k runner)` and forwards to `handleResponse`, which reads the response through `runner.c()`. It picks the first parameter's value as the rule URL and falls back to an empty link when the response, its list, or the list's contents are missing. The names `a.j`, `a.k`, `a` and `c` say nothing about their roles. The shape maps directly onto Bolts: a continuation with `then(Task)` that reads `getResult()`. So I'm switching to `bolts.Continuation` and `bolts.Task` rather than adding a wrapper or a new abstraction over the unclear types.

The null and empty checks and the fallback logic stay exactly as they are. Only the types and method names change. The same mechanical edit goes into the sibling callbacks: home service check, feedback types, invite code, Weixin field, and the help and charge-service help callbacks. Whoever attaches these continuations to tasks probably needs a look too, so that it passes a Bolts `Task`. A test should pin down that a null response, a null list and an empty list all yield an empty rule link, and that a populated list yields the first value.